The feature-flag lookup in the feature package has moved from FeatureManager to FeatureChecker, and DimController still imports and calls the old class. It therefore no longer matches its sibling settings code and is probably broken against the current package. DimController needs to read the same flags as before, through the class the rest of the camera settings code now uses. Its dimming behaviour must stay exactly as it is: when the wide-lens flash gets dimmed, and which HDR10 indicator gets dimmed.

DimController looks up camera features in two places. In updateDimMap, after it builds modeDimMap, it dims FLASH_IN_WIDE_LENS only when both SUPPORT_FLASH_IN_WIDE_LENS and SUPPORT_CAMERA_ASSISTANT_WIDE_FLASH_MENU read false. Later, when the current shooting-mode feature's overlay is not visible, it dims HDR10_PLUS_INDICATOR if SUPPORT_HDR_VIDEOS_MENU is set and HDR10_RECORDING_INDICATOR if it is not. Both checks go through FeatureManager.getBoolean. Code like RecordingSettingSupplier is moving to FeatureChecker.getBoolean with the same CameraFeature arguments, so this file should move with it.

I'll swap the import and the three call sites and change nothing else. The conditions, the negations, the && between the two wide-flash checks, and the ternary that picks the HDR key all stay as they are. I could keep FeatureManager around as an alias and leave this file alone. But the sibling code switches to the new name outright, so two names for one lookup would only cause confusion. The static getBoolean(CameraFeature) signature looks the same from its use elsewhere, so this is a rename with no change in behaviour. I still need to check whether FeatureChecker caches or defaults any flags differently.

I also need to search the project for other FeatureManager references, so that no caller is left pointing at a class that may not exist any more. A test should pin the dim results for each flag combination. FLASH_IN_WIDE_LENS should be dimmed only when both wide-flash flags are false. With the overlay hidden, the choice between HDR10_PLUS_INDICATOR and HDR10_RECORDING_INDICATOR should follow SUPPORT_HDR_VIDEOS_MENU. With the overlay visible, neither HDR10 indicator should be dimmed by that branch.